The save-as-text dialog stores the CSV format choice in a private field misspelled `cvs`. That name reads like the version-control tool, not the comma-separated format it controls. It should be spelled `csv` to match `csvRButton` and the comments. Saved output must not change.

In MyTableSaveAsTextDialog the boolean `cvs` is one of the format flags alongside `fixedLength`, `html` and `values`. In saveAs2 it is assigned from `csvRButton.isSelected()`, and getString checks it to decide whether to quote String values and write nulls as empty cells. The comment in getString already says "CSV", so the only problem is the transposed letters in the field name. Anyone searching for csv handling probably misses the field, and anyone reading it could mistake it for something else.

The fix is a plain rename to `csv` at every use. Since the field is private, all references are inside this class: the declaration, the assignment in saveAs2 and the check in getString. I still need to search the file for any other occurrence before I am done. Behaviour is unchanged, so there is nothing new to test. Compiling the class confirms that no reference is left over, and an existing CSV export should produce the same output as before.